The MediaPlayer callback overrides in VideoPlayer name their parameter `mediaPlayer2`. That name is odd and reads as though it means a second player, which is easy to mix up with the `mediaPlayer` property. Give the three callbacks a short, conventional parameter name so the class is easier to read. Behaviour should not change.

VideoPlayer implements the prepared, completion and error listeners of MediaPlayer. Each override takes a parameter called `mediaPlayer2`. In `onPrepared` it is assigned to `this.mediaPlayer`, then the start mute setting is applied and `listenerReady` is invoked with true. `onCompletion` is empty, and `onError` returns false. The name is unclear and sits right next to the `mediaPlayer` property, so a reader has to stop and check that only one player is involved. I'll rename the parameter to `mp` in all three overrides. That is the usual Android naming for these callbacks. I considered naming it `mediaPlayer`, but in `onPrepared` that would shadow the property and make the assignment less obvious.

In Kotlin, parameter names of overrides matter only for named-argument calls. These methods are normally invoked by the framework, but I'll still check the project for any direct named call to `onPrepared`, `onCompletion` or `onError`. No logic changes, so the mute handling, the ready callback and the false return from `onError` all stay as they are. Existing behaviour tests are enough, and no new test is needed.